The play screen has no automated tests for several of its most visible behaviours. Picture-in-picture (opening the next channel in a small window, swiping it to change channel, double-tapping to swap with the main picture, closing it) is unverified. So are the player status events: weak signal and recovery, a failed key fetch, a channel that is not purchased, and the order prompt. Emergency broadcast handling and the unread-message reminder icon are also unverified. These paths are easy to break without anyone noticing, so each one needs a test that pins its behaviour down.

The existing tests in TVPlayActivityTest cover the earlier flows, such as opening the schedule for channel "1001" and finishing the play activity. They are built on a set of helpers: PlayScreen.open, PlayScreen.playing, PlayScreen.create and destroy for surfaces, swipe, tuner for injecting player results, toast, text, choose and idleFor. The shadow UIModel probably already exposes markPaid, broadcastEBMsg, esgFile and ESG_PROPERTY, so I expect to write new tests only, with no production or shadow changes. I still need to confirm that each helper behaves the way I assume.

For picture-in-picture, the button's visibility probably depends on the device model, so I set the model to "U960" before opening the screen. I mark the bundles B128, B131 and B001 as paid in the shadow model so that channel switching is not interrupted by order prompts. The window's surface is created by the host, not the app, so the test has to create the tvplaytest, tvplay and PIPSurfaceView surfaces itself. Only after that should oldPIPChannelID read "1002", the next channel after the one playing. A rightward swipe on the small window should move it to "1003". A down, up, down sequence on the window counts as a double tap and swaps the two pictures. After the swap, curChannelID should be "1003", curPIPChannelID "1001", the title "体育频道" and curItemNum 2. Closing the window through the same button hides it. Once its surface is destroyed, the PiP state should reset to an empty oldPIPChannelID and a curPIPItemNum of -1, while oldChannelID stays "1003". FusionField.isException must remain false throughout.

For status events I drive tuner with the PLAY result codes. On Play_SignalWeak the test checks the no-signal toast and that playback stops. It also checks that the title begins with "新闻综合" but is no longer exactly that, since some suffix is appended. Play_SignalRecover should bring back the has-signal toast, isPlay, oldChannelID "1001" and the plain title. Play_GetMskFail should toast and append its failure suffix to the title. Play_NoPurchased should put its message into play_wait_wel. Next, stepping back to the previous channel, which is the unpaid "少儿动画", should raise the not_buy dialog after a delay. Its positive button should open OrderMainActivity and finish the play screen. I check what the user sees and where they are sent, along with isPlay and oldChannelID.

Emergency messages behave two ways. The first broadcast while playing stops playback and goes straight to EmergencyInfoActivity, carrying the message uuid as a string extra. After resuming through menu_play_control, a second broadcast shows an eb_new_msg dialog instead, and playback continues until the user accepts. Accepting then stops play and opens EmergencyActivity. I am not sure whether the different level argument (1 against 3) or the earlier message decides which path is taken, so I assert the observed outcome and leave that cause to look into.

The reminder icon needs a clean start. The bundled ESG data probably contains unread messages, so I copy it into a temp file with every "emergency" entry marked read. I point ESG_PROPERTY at the copy and clear the property and delete the file in a finally block, so other tests are not affected. With everything read, play_eb_remind starts GONE. A new broadcast that is dismissed with the negative button leaves the dialog closed and the icon VISIBLE.

The subtle edge is lifecycle. A pause, stop, restart, start and resume must not hide the icon while the message is still unread, so the test runs that full cycle and asserts visibility again afterwards.